The view models declare their mapped LiveData as holding non-null lists, but the mappers behind them can produce no list at all, for example when the response has no data or no periods. The declared types hide that, so observers are never forced to handle the empty case. The adapter and navigator wiring also no longer lines up with the adapter constructors and the navigator contract. The view models should build cleanly, state honestly that a mapped list may be null, and keep the click wiring working as it does today.

In the class room view model, virtualClassroom, period and units are each a switchMap over a private source that runs a liveData block on Dispatchers.IO and emits whatever the mapper returns. The comments already say a null data or classRoom is handed to the mapper as null. The mapper output for that case is probably null, so LiveData<List<CourseView>> and its siblings claim more than they deliver. I'll widen the three declarations to LiveData<List<…>?> and leave the mapping bodies alone. I'm not going to add an emptyList fallback inside the view model. That would mask a missing payload, and the units block deliberately emits nothing when periods are absent. I'll do the same widening for attendance, payment, incidence, review homework, courier and the virtual library lists, where the element type moves from nullable items to a nullable list.

The CourseAdapter and PeriodAdapter calls currently pass items, onClickAction, onClickAdapterUnits and other arguments by name. I'll switch them to positional arguments in the same order, so the calls no longer depend on those parameter names. This has to be checked against the constructors, because a wrong order among lambdas of the same shape would compile and wire the wrong click. The navigator's showUnitsbyPeriod takes a read-only List<UnitView> rather than a MutableList, and the attendance fragment has to follow. Its getter calls also become property reads, such as state.type and period.periodNum.

Every observer of these LiveData now sees a nullable list and needs a null check before binding. Those observers still need a look. A test should post an entity with null data and assert that virtualClassroom emits null, and that units emits nothing when periods are missing. It should also check that each adapter click reaches the matching navigator method.